Several local variables and one parameter in the line chart's drawing and labelling code have names that do not match what they hold. A boolean parameter called as if it were a colour actually means the series is highlighted. A flag for depth (3D) mode is called "complications". A flag for highlight labels is named after bar series. Three label-part switches are named after tooltips or tests. One variable is misspelled. These names make the painting logic hard to follow and easy to misread when fixing bugs. The names should say what the values mean, with rendering unchanged.

The line chart's painting code works, but its local names mislead the reader. In the right-margin calculation, the overhang of the last rotated category label is held in protudeRight, which is a misspelling. In drawSeries, the last parameter is the boolean markerColor. The javadoc already calls it "true if the series is highlighted," and the body uses it that way. It sets highlightedSeries, picks the darker depth colour, forces the line to draw when the series is hidden, and gates the shadow. Nothing about it is a colour. It also sits right after defaultColor, whose doc says "default color and color for markers," so a reader could easily assume it is a second colour. I will rename it highlighted in both the signature and the @param tag so they stay in step.

The local complications, in drawSeries and in the value-label routine, is just the result of is3DModeOn(). It controls the widened clip, the depth.x and depth.y shifts of the polygon corners, the extended left test bound, depth segments, line darkening, and whether markers are drawn at all. Calling it depthOn makes each of those branches read as the depth-mode case it is.

In the highlight-label check, notifyBarSeries collects three conditions. The first is value labels on with valueLabelMode 3. The second is sample labels on at position 3 or 4. The third is series labels on at position 3. If none hold, the method returns false. It has nothing to do with bar series, so labelsOn describes it better. In the label-text builder, paintMyTooltips, seriesLabelTest and pointLabelTest are the enable switches for the series-name part, the category part and the value part. Filter 5 turns a part on when its setting is 1, and filter 3 turns it on when its setting is 3, with sample position 4 also counting for the category part. seriesLabelTest is the worst case, because it guards the category label, not the series label. I will use seriesPartOn, categoryPartOn and valuePartOn, which match the comments around them.

I am deliberately keeping this to renames. Every expression, operator and grouping stays exactly as it is. That includes the |= accumulations, the non-short-circuit | in the highlight check, and the precedence of the visibility test that combines linesVisible with the highlighted flag. Changing behaviour in the same step would make a review of the renames much harder. These are all method-local variables or a parameter of a private method, so no caller outside the class can depend on the names. I still need to check that each new name does not shadow a field or collide with another local in the same scope. depthOn and labelsOn are the ones most likely to clash in a class this size.

The risk is a missed occurrence, for example one use of complications left in a long method. Since the old local would no longer exist, that would fail to compile. The greater danger is a rename that accidentally matches an existing field name and silently binds to it. So after renaming I will search the file for every old name and confirm that none remain. I will also confirm that the new names are not used anywhere else in the class.

Because there is no behavioural change, a test should confirm that output is identical. That means rendering line charts in 2D and in depth mode, stacked and unstacked, with a highlighted series, with value, sample and series labels at the various positions and filters 3 and 5, and with a long rotated last category label. The rendered images and the highlight-label text should match what the current code produces.